When I swipe horizontally on the video to seek, the preview stops at the start or end of the seek bar, but when I lift my finger the player seeks to the unclamped value. A long left swipe can ask for a negative position, and a long right swipe can ask for a position past the end. The position I release at should be the one the preview showed. Also, the controller's periodic time update keeps running after the view is removed from the window. It should stop.

Today, in the horizontal-scroll branch of the touch handling, removeProgress is the current seek bar progress minus the pixel distance times 50. addProgress is the current progress plus that distance times 50. Each is checked against a bound: below 0 for a left swipe, above getMax() for a right swipe. When it is out of range, only the value passed to videoControllerListener.onSeekBarChange is clamped. The field keeps its raw value. The existing comments say ACTION_UP passes that field to onGestureSeekTo, so the seek target can be negative or beyond max. This does not match what the user saw in the preview.

The simplest fix is to assign the bound back into the field inside the same if block, before calling onSeekBarChange. I could clamp at ACTION_UP instead, but then the value stays raw between events and the same clamp is needed in two places. Fixing it where the value is computed keeps the preview and the final seek from the same number. The comments need rewording so they describe the new behaviour. The sibling controller class has the same pattern, so it gets the same treatment. The edge cases are exactly 0 and exactly max: those values stay unchanged, because the comparisons are strict.

Separately, timeHandler reposts its own message from its runnable, so it loops forever. I'll override onDetachedFromWindow, call super, and clear timeHandler with removeCallbacksAndMessages(null).

Tests should pin down three things. A left swipe past the start seeks to 0. A right swipe past the end seeks to max. Detaching the view leaves no pending messages on timeHandler.